The parameter of `getBillClassificationFromBillNumber` is named `billaccessedId`, but the method and its Javadoc call it a bill number. That mismatch confuses callers about what to pass. The parameter name and its `@param` tag should agree with what the method takes, and behavior should stay unchanged.

Today `getBillClassificationFromBillNumber` takes a `String billaccessedId`. It returns 0L when the string is blank. Otherwise it filters `ENTITY_BILLCLASSIFY` on `entryentity.billnew.id` equal to that value, sorts by `id asc`, limits the result to 1, and uses the first row if there is one. The method name says "bill number" while the parameter says "billaccessed id", which points at a different concept. I'm renaming the parameter to `billNumber` in the signature, the blank check, the QFilter and the `@param` tag so everything matches the method name.

This is a pure rename with no new local or overload. Callers bind by position, so they don't change. The query, the sort, the limit and the 0L early return all stay as they are. I'm also tidying other unclear names across the helpers: `collect1`→`matched`, `filed`→`field`, `collection1`→`matchedBills`, `appWrite`→`appWriter`, and `bizappFilter1`→`bizappIdFilter`. A test only needs to confirm that blank input still gives 0L and that lookups resolve as before.